The job-skills search screen's binding no longer matches its view model. The view model's public fields for the search commands, label adapters and observable state have been replaced by accessors with different names, and the same switch is happening across sibling search, course-detail and recruitment-edit bindings. This binding still reads the old fields, so it breaks as soon as those fields go away. It needs to read the same values through the view model's accessors, and the screen's text, clear button, save alpha, empty-state visibility and search and clear commands must behave exactly as before.

Today, inside the dirty-flag branches, this binding reads straight off the view model's fields: `afterTextChangedCommand`, `clearCommand`, `enterCommand`, `labelSelectAdapter`, `labelSelectWrapAdapter`, and the LiveData fields `visibleTopRecycle`, `saveAlpha`, `showCancelImg` and `edtSearchValue`. Each LiveData goes to `updateLiveDataRegistration` in slots 0 through 3, and the commands and adapters are taken once per model. The view model now exposes these values through getters with new names, and the sibling bindings are moving to the same getters. So this file has to follow, or it stops compiling against the new view model.

The fix is a straight rename at each read site. The text-changed command comes from `getOnTextChanged()`, clear from `getOnClear()`, enter from `getOnSearch()`, and the two adapters from `getLabelAdapter()` and `getLabelWrapAdapter()`. The recycler visibility comes from `getEmptyVisibility()`, alpha from `getFloatValue()`, the cancel image from `getClearVisible()`, and the search text from `getSearchText()`. Some of these names don't match the old field names closely, `getFloatValue` for save alpha being the clearest case. I'm going by the view model's new mapping, and I should confirm each getter returns the same object the old field held. If a getter created a new LiveData or command on every call, the registration slots would keep flipping between observers. I could keep the field reads and make the fields public again, but that fights the change going on across the project, so I'll stay with accessors. In the course-detail binding a few values are still read as fields, so this isn't a blanket rule. For this file, though, every value has a getter.

Everything else stays put: the dirty-flag masks, the null guards around `viewModel`, the slot numbers and the comments. A null model still registers null, which drops the previous observers. A null alpha still unboxes to 0f, and a null cancel flag to false. The comment saying the commands and adapters are read once per model still holds, since the getters are only called inside the same branch. I should also check the layout XML expressions and anything else that touches the old field names.

A test should bind a view model whose LiveData values are set and confirm that search text, cancel-image visibility, tvRight alpha and recycler visibility all reflect them. It should then set a second model and confirm that changes on the first model no longer reach the binding. Finally, it should fire the clear and search commands through the views and confirm the handlers from the new getters run.